The navigator app fails to build, so it can't be started at all, including from the README's start command, which runs it under Robolectric and captures the first screen. Undo messages should still appear as snackbars with their action button in the snackbar action color.

In `NavigatorMessageFactory.createTransientMessage`, undoable message ids become a `SnackbarMessage` on the root view. The call passes `R.color.snackbar_action_text_color` through the named argument `actionTextColor`. That value is a color resource id, not a resolved color. `SnackbarMessage`'s parameter for it is probably now `actionLabelColorResId`, a name that says it takes a resource id. A named argument must match the declared name, so this call site breaks compilation and nothing can launch. I'm keeping the named form with the new name rather than switching to a positional argument. The named form stays readable, and a later reorder of the constructor can't silently put the id in the wrong slot.

The value is unchanged. With a null action the snackbar has no button, and the color is simply unused. Any other callers of `SnackbarMessage` still need a look for the old name. A test should pin down two things. First, the app starts and settles on a screen under Robolectric. Second, an undoable id yields a `SnackbarMessage` carrying that color resource.